The contacts screen offers only the friends list and the general directory. Users whose accounts have LDAP configured have no way to browse or search LDAP entries from it. They need an LDAP directory tab there, offered only while LDAP is enabled.

The main screen list enum is how screens get created by type. `ContactRootScreen` calls `host.createScreen` with values such as `FRIEND_TAB` and `FRIEND_DIRECTORY_TAB`, and search messages go to tabs by their `screenEnum`. A new LDAP directory tab screen can't be instantiated or addressed until it has an entry in this enum. So I add `LDAP_DIRECTORY_TAB` mapped to `LdapDirectoryTabScreen::class.java`, placed after `CONVERSATION` at the end of the list, plus the import. A hand-built instance outside the registry would break the existing creation and messaging pattern, which is why I don't take that route.

Other places also need work. The root screen builds its tab list with `listOfNotNull` and includes the LDAP tab only when `BriaGraph.ldapModule` is non-null. Its tab button is hidden otherwise, which keeps index 2 from being shown when there are only two tabs. The new screen, presenter, adapter and layout also have to be added. A test should check that the enum resolves to the new class and that the tab is missing when LDAP is off.